On the ninth start, the prompt offering to remove an exam should name an exam the learner joined later, never the category she enrolled in. Learn also needs that enrolled category's id to request her courses. Today Home records only the category's name.

Right now HomeActivity, while it sets up homeViewModel, reads "catName" from the default shared preferences and stores it with setCatNameEnrolled. It never reads "catId". The name is enough for the header, the store and the reminders. Anything that compares courses by category id has nothing to compare against, though. That covers the ninth start's remove-exam logic, which picks the exam to offer and has to skip her own, and Learn's course request. I'll read "catId" from the same preferences, with the same "0" default, and set it next to the name through setCatIdEnrolled. Comparing by name would be less reliable than using the id, which the course records carry as catId.

Other code has to change too. HomeViewModel needs the setter and a field to hold the id. Its prompt logic probably needs to leave that id out when it picks the category to remove. LearnFragmentNew observes showRemCat and opens a ContextClickListener sheet using catNameRemoved and catIdRemoved. One edge case: if "catId" is missing, the default "0" matches no real category. The test should enrol the learner in exam 61 alongside her own category and give her seven courses. On the ninth start it should check that the sheet offers UPSC Prelims rather than CBSE Class 10. It should also check that choosing Remove drops exam 61 from her exams and courses, and that it stays gone on the next start.